The primitive comparison in AnswerCodec triggers Kotlin "name shadowed" compiler warnings because its lambda parameters reuse the names of the function's own parameters. That makes the code harder to read and adds build noise. The warnings should go away without changing how answers compare.

In primitivesEqual, the boolean and number checks use nested let lambdas whose parameters are named a and b. These names hide the function's JsonElement parameters a and b. The logic is still correct. The receiver in b.booleanOrNull or b.doubleOrNull is evaluated before the inner lambda's b is bound, so it still refers to the JsonPrimitive. But the compiler warns on each shadowed name, and a reader has to work out which a is which. I could switch to implicit it, but nested lambdas would then shadow it in the same way. Restructuring into a when block is more churn than the problem needs. Giving the parameters distinct names (aBool/bBool and aNum/bNum) removes the ambiguity with the smallest possible edit.

The behaviour must stay exactly the same. Booleans compare as booleans. Anything that parses as a double, including numeric string content, compares numerically. Everything else falls back to comparing contentOrNull. A test should pin this down: true against true, 1 against 1.0, and a mismatched pair such as a boolean against a non-boolean string, which should fall through to the content comparison. The other files touched alongside this probably have similar warning cleanups that I still need to check.